The gallery's view code compares and sets visibility using bare integers (0 and 8) rather than Android's named visibility constants. This makes intent hard to read and invites mistakes. The visibility checks and updates should express their meaning directly, with no change in behaviour.

In the name text watcher, onTextChanged checks whether host.mNameEditTipView is non-null and has visibility 0. If it does, it sets the view's visibility to 8; either way, it then re-enables the positive button. Those numbers are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the tip is taken out of layout, not merely made invisible (View.INVISIBLE). Sibling classes such as the empty-layout runnable even carry a comment explaining that 8 means GONE, which shows how unclear the bare number is.

I swap in View.VISIBLE and View.GONE and add the android.view.View import. I keep the slightly awkward negated-or condition exactly as it is, so this step changes nothing in behaviour. Simplifying it would be a separate cleanup. The same replacement goes through the other hosts, fragments and activities that use 0 and 8. A test should confirm that typing hides a visible tip and still enables the positive button.